The asset detail screen no longer fits the shared activity base. That base now expects each screen to expose its ViewModel directly as a property rather than through a getter override. The detail screen also refers to a list LiveData and generated binding accessors that no longer match the ViewModel and layout binding. The screen should compile against the current base and binding again. It should keep its existing behaviour: showing the asset rows, previewing images, and reloading the detail through the binding's action callback.

Today the activity keeps a private `viewModel` built with `ViewModelLazy` in its own store by `AssetsDetailViewModelFactory(this)`. It hands that to `BaseVmActivity` by overriding `getViewModel()` typed as `BaseViewModel`. The base class is changing to declare `viewModel` as an abstract property, as the sibling activities show. So the cleanest fit is to turn the existing lazy delegate into the override itself rather than keep a separate getter. A getter-based bridge, like the one `UpdateAssetsDetailActivity` uses with `get() = detailViewModel`, makes sense only where the field has another name. Here the names already match, so the `basemodel.BaseViewModel` import and the getter can both go.

The rest is keeping the activity in step with the ViewModel and binding. The list the ViewModel publishes is now `itemsLiveData`, not `assetsLiveData`. The observer still builds a fresh `AssetsDetailAdapter` on each emission, exactly as before. For the binding I'll call `setItemModel` and `setListener` explicitly instead of using property syntax. The other activities are moving the same way, probably because the generated accessors no longer resolve as Kotlin properties. The toolbar finish handler and the preview path stay as they are.

I still need to check that `AssetsDetailViewModel`'s type is compatible with whatever the base property declares. A test should confirm three things: the screen renders rows from `itemsLiveData`, a second emission replaces the adapter, and firing the binding's listener calls `loadDetail()` again.